The live player only works when it is handed a broadcast id. It then always searches the live-video service's content rows for that broadcast to find its stream, even when the gateway campaign already carries the stream. If no id is given it simply closes, so a campaign for a channel that has nothing on air cannot be opened at all. The player should play a stream it is given straight away and fall back to the lookup only when it has none. A channel with no broadcast should show the campaign's image and its message instead of closing.

Today both `show` overloads take a program id, a title and image (loose or from an `AmazonLiveBroadcastModel`) and a ref tag, and put them into the intent. In `onCreate` the activity finishes at once if the broadcast id is empty. Otherwise it shows the title and image, and if no player fragment is attached yet it calls `loadBroadcast`. That call finds the `Broadcast` among the service's rows and hands it to `play(Broadcast)`, which shows the broadcast's own title and slate image and starts `FullScreenExoplayerFragment` on its HLS url.

The need comes from what a gateway campaign now carries. The broadcast model gains a broadcast id, an optional stream url and a live flag. When the stream is present, the round trip through the content rows is only a delay before playback. It can also fail outright if the rows probably don't list that broadcast. The hard finish on a missing id is the other gap. A channel without a broadcast has no id to give, only an image and a message, and today there is no way to present it.

I'll make `play` take an HLS url and a title instead of a `Broadcast`, so the direct path and the lookup path share it. The lookup callback then calls `showTitleAndImage` itself with the broadcast's title and slate image before playing, which keeps what it shows today. I could build a `Broadcast` out of the campaign's model so the old signature stays, but that means pretending to have a service object I don't have. Two strings are all the player needs. In `onCreate` I show the intent's title and image first, then return early if the fragment already exists so a recreated activity does not add a second player. Otherwise I play the given stream, or look up by id, or show the campaign's message in `mMessage`, falling back to `amazon_live_unavailable` when the message is empty. The class comment should describe all three cases.

The `show` overloads are rebuilt around the two campaign shapes. One takes a ref marker, image url, no-broadcast message and channel id. The other takes a ref marker, the broadcast model and a channel id, and puts in the model's id, title, image and stream. Both also store the channel id in the intent, though nothing in this activity reads it yet. This needs care at the call sites. The old five-argument overload took four strings after the activity and the new one does too, and the model overload keeps the shape string, model, string. A caller left on the old argument order still compiles but passes the wrong values. I have to go through every caller by hand rather than trust the compiler.

Edge cases: an empty string for the stream counts as absent and falls through to the id lookup, which still ends in `showUnavailable` when the found broadcast has no stream. With neither stream nor id there is no network call at all. In that message-only path the spinner is never touched, so I still need a look at whether the layout shows it by default next to the message.

A test should pin down four things. A given stream plays without any call to `mAmazonLiveService`. An id alone still goes through the lookup and plays the found stream with the found title. Neither yields the campaign's message, or the fallback string when the message is empty. A recreated activity with an existing fragment starts nothing new. Each `show` overload should also be checked to put the right values under the right extras.